ServerListContentsFactory depends on unclear short-named types: g.c.d_2 as its factory interface, i.a.a as the provider of the fragment, and g.c.h_2.e as the check on the returned view. It should use the standard Dagger factory and provider types and the usual null precondition, like sibling factories such as ServerPathFactory. That makes the code readable and consistent across the injection layer.

Today ServerListContentsFactory implements g.c.d_2<ServerListView>. It holds an i.a.a<ServerListContentsFragment>, which both the constructor and the static create accept. proxyProvideServerListContents gets the view from ServerListContentsFragmentViewModels.asServerListContentsFragment and passes it through g.c.h_2.e before returning it. The names are opaque. From how they are used, they probably play the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. ServerPathFactory and ServerPathBinderFactory already implement Factory, so this class is one of several that still implement g.c.d_2. I switch it to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I write them fully qualified so the imports stay as they are. The behaviour should stay the same: the view is checked and then returned unchanged.

The same swap has to happen in ServerListContentsFactory2, ShortcutFactory, FilterProviders_Companion_ProvideShortcutPresenterFactory, PlaylistServerPathFactory, and the checkNotNull calls in the ServerPath factories. Otherwise callers handing in providers would see mismatched types. Whatever constructs these factories probably needs a look as well. A test should pin down two things. First, create wraps a Provider and yields the view produced for the fragment. Second, a null result from asServerListContentsFragment fails at the precondition instead of being returned.